The toast calls in the invoice adjustment-fix task pass bare numbers for duration and style, so a reader cannot tell how long each message shows or how it looks without looking up the toast class. These calls should express duration and style by name, so they are readable and less error-prone, and what users see should stay exactly as it is now.

Today the completion messages in onPostExecute call TDToastView.makeText with (1, 3) for "Successfully fixed N invoices" and (1, 1) for "No Invoices needed to fix". The periodic "Fixing" toast in onProgressUpdate passes a single 0 and appears whenever current++ % 100 == 0. Nothing tells a reader what these numbers mean. I plan to replace them with TDToastView's named constants: LENGTH_LONG for the 1 durations, LENGTH_SHORT for the 0, SUCCESS for the style 1 and ERROR for the style 3. These constants probably already exist on TDToastView. Introducing local constants in this task would duplicate them and could drift.

Before relying on them, I need to confirm in TDToastView that LENGTH_LONG is 1, LENGTH_SHORT is 0, SUCCESS is 1 and ERROR is 3. If any of these differs, the duration or look of a toast changes without notice, and this work is meant only to rename. The success-count message keeps whatever style 3 means today. Whether that style suits the message is a separate question that I am not settling here. The toast calls are hard to unit test, so a test should at least pin those four constant values to the old literals.